The common view holder that the adapters share no longer takes type parameters. MaterialAdapter still refers to it with generic arguments, so it no longer builds. It needs to create and recognise the holder in its plain form and keep binding material items as it does now.

Right now MaterialAdapter creates its holder as CommonViewHolder<T, View>(view). In onBindViewHolder it checks holder is CommonViewHolder<*, *> together with getItemViewType(i) == 0. The type arguments never did any work. Binding goes through holder.itemView, cast to MaterialItemView<T>, and then calls bind(mList[i]). Now that the holder class has no type parameters, the explicit arguments and the star projections are both compile errors. The fix is to drop them and write CommonViewHolder(view) and holder is CommonViewHolder. I could add a generic wrapper just for this adapter, but it would carry nothing useful, and the sibling adapters already build the plain holder.

The bind logic itself stays as it is. Type 0 is rebound per item. Type 3 text is still fixed when the view is created. The onCreateViewHolder when still has an else -> null branch, and the sibling adapters pass view!! to the holder, so I still need to check whether this call compiles and behaves correctly for an unexpected view type. A test should confirm that a type-0 position binds mList[i] into its MaterialItemView and that type 3 is never rebound.